The drafts screen has no way to show its list again with a fresh set of drafts while also remembering which state the list was shown in. Callers need to refresh the list and later know the state it was last shown in, so the screen stays consistent after updates.

Today the presenter's draft-processing path sends the drafts to the view, then the summary from getSummary, then the recent drafts from getRecentDrafts. Nothing records the state the list was displayed in, so anything that refreshes the list loses that context. I want one public entry point that takes the drafts and a state, stores the state, and then goes through processDrafts. That way the summary and recent drafts keep being computed in one place, and I avoid a second copy of the display logic. Keeping currentState as a plain public int fits the presenter's simple style. Whatever reads it later probably lives in the view or a caller, and that still needs a look.

The state is only stored here. The presenter does not check or interpret it, so any int is accepted. A test should call updateDrafts with a list and a state. It should then check that currentState equals that state and that the view got showDrafts, showSummary and showRecentDrafts for the same list. A second call with a different state should overwrite the stored value.